The composable lambda classes, including PagerContent.invoke, take their arguments under the names obj and obj2. Those names say nothing about what the arguments are. A reader has to track the casts to learn that one is the Composer and the other is the changed-flags number. I want the parameters named for their roles, with no change in behaviour.

PagerContent.invoke takes two Object parameters. In both branches of the caseIndex check, it casts the first to Composer and the second to Number to get the changed flags. The nonzero branch passes changedFlags & 1 and (changedFlags & 3) != 2 to shouldExecute. The zero branch skips to the group end when (flags & 3) == 2 and the composer is skipping. The bit logic is fine. The trouble is that obj and obj2 hide which argument is which. That matters here because the comments talk about bits of the changed argument specifically.

I'll rename them composerArg and changedArg. I'll keep composer, composer2 and changedFlags as they are so the edit stays limited to the parameter names. The sibling classes follow the same pattern: LabelContent's invoke, ScaffoldLambda.renderScaffold, and ScreenContent.invoke. Where there is a third leading parameter, it becomes receiver. I'll apply the same naming to each of them for consistency. This is a rename only, so the behaviour tests need nothing new. Existing tests should still pass, and compilation and a grep for any leftover obj references inside these methods are the real checks.